In VivoRewardSplash, two callback parameters still carry opaque placeholder names: the permission-result array in onRequestPermissionsResult and the error object in onNoAD. Anyone reading or maintaining the splash flow has to work out what each one holds. They should have descriptive names that match the standard callback signatures. Behaviour stays exactly as it is.

onRequestPermissionsResult takes an int array named paramArrayOfInt. It passes that array to super and to hasAllPermissionsGranted, and only calls fetchSplashAD when the request code is 1024 and every permission was granted. onNoAD takes paramAdError, records a failure with RecordAd, logs its toString and calls next(). Neither name says what the value is. The array is the grant results, so I'm calling it grantResults, which is the usual Android name. The error becomes adError, which fits the AdError type.

This is a pure rename, so each method needs every use of the parameter updated: the super call, the hasAllPermissionsGranted argument and the log string concatenation. A Java parameter name is not part of the override signature, so the @Override methods and their callers stay unaffected. Nothing else in the class needs to change for this. No behavioural test is needed. A compile plus the existing permission and no-ad paths behaving as before is enough.